On the envoy screen, the invite list under Promotions and the recruit list under Members mishandle images that go wrong. If an invite's or recruit's image link points to a page instead of an image, the row can be left on a spinner and an empty file is saved under that image's name. Once an empty file is stored, the row never fetches the image again. Each row should show its own image even in longer lists. A link that is not an image should end with the app icon and no spinner. An empty stored image should be downloaded again.

I start from the promotions adapter, which shows the pattern I expect the envoy adapters share. In Adapter_Promotions, GetImageSD decodes the stored file with BitmapFactory.decodeStream. For an empty file that returns null, and the null goes straight into the cache. Only a FileNotFoundException leads to a download, so an empty file is never fetched again. DownloadProductImage is worse: it opens the FileOutputStream for the target name before it decodes the response. When the server sends a page instead of an image, the file is already created and left empty, and the next read turns it into the stuck state described above.

The fix has two parts. A file that does not decode must count as missing, so GetImageSD throws FileNotFoundException when decoding gives null and falls through to the download. The download must decode first, throw an IOException on a null image, and only then open the output file, so a bad response leaves nothing on disk. I could delete empty files instead, or check file length before decoding. Tying the rule to "did it decode" is better, because it also covers files that are corrupt but not empty. I still need to check how the invite and recruit adapters read and write images. They probably copy the same two methods, and each copy needs the same change. The catalog, promotions and event screens get matching tests, so those adapters need a look too.

Edge cases: the fallback for a broken link must still be the app icon, and the row's progress view (progressEvent for invites, barra for recruits) has to end up hidden. Files are named after the last path segment of the URL, so each added row needs its own name or the rows would share one file.

For the test, I extend the envoy's account on the test server. I add invites 3 to 5 and recruits 23 to 25, each with its own image name, so the lists run to five and six items. I break invite index 1 and recruit index 0 by swapping /img/ for /share/ in their URLs. After opening the envoy screen, I create empty invite_1.png and recruit_12.png files. I reuse PromotionsTest.storedImage to find those paths. The test needs GraphicsMode NATIVE so BitmapFactory really decodes, since an empty file might otherwise seem to decode.

The test then builds one row from each list and waits for tasks. It checks that the progress view is GONE, that invite_2.png and recruit_11.png were never written, and that the two empty files now have content.